The two-finger hold gesture fires when it shouldn't. If the touch sequence is cancelled, for example because a parent view intercepts it, the detector never resets, so a pending hold callback can still run and the finger count stays wrong for later gestures. Movement is also missed: only one pointer is checked on each move event, so if the other finger slides beyond the touch slop, the hold still triggers. The hold should fire only when both fingers really stay still, and a cancelled gesture should clear any pending hold.

Right now the `onTouchEvent` dispatch handles down, pointer-down, up, pointer-up and move. It does nothing for `ACTION_CANCEL`. After a cancel, `fingersDown` keeps whatever count it had and a scheduled callback stays pending. For cancel I want to set `fingersDown` to zero and then call the existing `scheduleOrCancelCallback(event)`. I expect that helper to cancel the callback when the count isn't two, but I still need to read its body to confirm it does that for zero and does no scheduling there. Reusing it keeps the schedule/cancel logic in one place and avoids duplicating cancel code in a new branch.

The move bug comes from `handleMove` reading `event.actionIndex`. For `ACTION_MOVE` that index isn't meaningful: a move event carries every active pointer, and the action index is typically 0. So only the first finger is ever compared against `fingerStartingPoint`. The fix is to loop over `event.pointerCount`, map each index to its pointer id, and compare each tracked finger against `touchSlop` on each axis separately, as the code does today. Pointers that have no recorded start, meaning they joined after scheduling, are still skipped. `cancelScheduledCallback()` may be called more than once in the same event. I assume that is harmless, but I should check that it is idempotent.

Tests should pin down a few behaviours. Moving the second pointer past the slop while the first stays still must cancel the hold. Staying within the slop on both pointers must still fire it. Sending `ACTION_CANCEL` after two fingers are down must prevent the callback, and a fresh two-finger hold afterwards must work normally.